The shared loader layout that many screens include now has the binding class ViewLoaderBinding instead of LoaderViewBinding. The alerts filter fragment binding still refers to the old class for its progressView, so it no longer lines up with the loader layout. Every screen that includes the loader should use the same binding type so it compiles and binds consistently.

FragmentAlertsFilterBinding holds its progressView as a LoaderViewBinding. The constructor takes that type, and bind() looks up the included view and wraps it with LoaderViewBinding.bind. The loader layout is being treated as ViewLoaderBinding across the project, as in FragmentSelectIconBinding, AddServiceRecordBinding, DialogReminderDetailBinding, FragmentDvrListBinding and DialogConsentAgreementUpdateBinding, so this class has to follow. The fix is a plain type swap in three places: the field, the constructor parameter, and the local variable built in bind(). The lookup by id, the missing-id check and the ConstraintLayout root cast stay as they are. I don't add an alias or keep the old name around, because a binding class belongs to a single layout, and keeping two names would only hide places that were missed.

Callers that read binding.progressView, such as the alerts filter fragment, probably use only members the loader binding exposes. I still need to check that ViewLoaderBinding offers the same child fields under the same names. A build, plus inflating the alerts filter screen and showing or hiding the loader, would confirm that the included view still binds without a missing-id or cast failure.